The video encoder breaks in three ways today. When no encoder is listed for the chosen MIME type, setup crashes or goes wrong, where it should fall back to surface input. When a buffer color format such as P010 or semi-planar is picked, an input surface is still created, even though that encoder is fed through byte buffers. The enqueue method also reports how many bytes remain after queuing instead of how many were queued, so callers see a misleading count, probably zero. The encoder should configure cleanly in every case, and the enqueue count should be correct.

At present the configure path calls selectVideoCodec(mMimeType) and passes the result straight into selectProfileLevel and selectColorFormat. If no encoder matches, selectVideoCodec probably returns null. The helpers then get a null codec info, and they probably dereference it. Apart from that case, the code tries P010 and then semi-planar, and falls back to COLOR_FormatSurface when both return 0. After configure it always calls mediaCodec.createInputSurface(), whatever mColorFormatUsed turned out to be.

For the null case I don't want to throw. The existing fallback already exists: a color format of 0 means surface input. So I'll guard each lookup with a null check. A missing codec info gives a null profileLevel, which the existing `if (profileLevel != null)` already skips. It also gives a colorFormat of 0, and the semi-planar retry is skipped too. I could return early from selectVideoCodec's caller, but that would drop the surface fallback the comment describes, so the guards are the lighter option. Whether selectProfileLevel and selectColorFormat could handle null themselves still needs a look. Keeping the checks at the call site makes the intent plain here.

Input-surface creation should follow the chosen mode. Only when mColorFormatUsed is COLOR_FormatSurface do I create mSurface. In the buffer modes mSurface stays unset. Any code that reads mSurface, such as a getter or release, probably needs to tolerate null, and I should check that. The comment about creating the surface between configure and start still applies inside the guard.

In the enqueue method, the return value is read after the data has been queued. By then the buffer is probably drained, so the caller is told 0 or a leftover count. I'll capture inputData.remaining() just after the empty-buffer early return and return that value. The interrupted path still returns 0. The log message there says "audio", which is unclear for a video encoder, but it is harmless and I'll leave it.

Tests should pin down four things. With no matching codec, configuration succeeds in surface mode. With a buffer color format, no input surface is created. In surface mode, one is. Enqueuing N bytes returns N.